When the device is offline, pulling up to load more courses from the local store pages incorrectly: rows are skipped or repeated. The next page of offline courses should follow on directly from the courses already in the list, with no gaps or duplicates.

In the offline branch of the refresh listener, the code calls dao.queryPage with activity.lastId as the offset and activity.pageSize as the limit. The result goes into moreCourses and is appended to the list the adapter already holds. lastId is a course id, not a row count. Probably it is kept for the online request. Ids are not guaranteed to be contiguous or to start at zero, so using one as an offset jumps to an arbitrary row. That is why offline paging skips or repeats courses.

The number of rows already loaded is exactly the offset the local query needs, so I pass activity.courses.size() instead. This relies on courses holding only rows that came from the local store in the same order queryPage returns them. That still needs a look: if online and offline pages get mixed in one list, the count may not line up. A test should seed the local store with ids that have gaps, load two offline pages, and check that the second page starts immediately after the first with no overlap.